The date-format constant used to render entry timestamps in MainActivity is misspelled as TIME_STAMP_DEATAIL. The same typo appears in FloatActivity. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change.

In MainActivity the static final String TIME_STAMP_DEATAIL holds "yyyy-MM-dd HH:mm". It sits beside TIME_STAMP_NAME and TIME_STAMP_RENAME. While iterating the cursor, the "time" column is turned into a long by CUUtil.stringToLong, then formatted with a SimpleDateFormat built from this constant. A comment just above that call also names the constant. The only problem is the misspelling. The pattern string and the formatting logic are fine and stay exactly as they are.

I'm renaming it to TIME_STAMP_DETAIL rather than pulling the patterns into a shared constants class. That would be a larger refactor than a spelling fix warrants. The constant is private, so only this class sees it. I need to update the declaration, the SimpleDateFormat usage and the comment together. FloatActivity has its own private copy with the same typo and gets the same rename in the same cleanup. Nothing outside these classes can reference a private field, so the only real check is that the project compiles and dates still render as "yyyy-MM-dd HH:mm". No new test is needed beyond confirming the formatted output is unchanged.